The download handler in WebViewActivity carries redundant code that the Kotlin compiler warns about: a toString() call on what is probably already a string, and a !! on a value that is already known to be non-null. Clean up these warnings without changing download behavior, as part of a wider sweep of similar noise.

In the download callback, the download path is built by calling toString() on Constants.CACHE_DIR and appending "download/". The title is then set with request!!, but the very next line already uses request without the assertion. That points to smart-casting having made the operator redundant once request is assigned a fresh DownloadManager.Request. So both are compiler-flagged noise rather than real nullability or type handling. Dropping them is the smallest fix and matches what other files do in this sweep. Making request a local val would be the stronger refactor, but it touches more than needed.

The one real risk is that CACHE_DIR might not be a String, for example a File. Then plain concatenation would fail to compile. I need to check its declaration. Behavior should be identical, so the test is simply that a download still gets the same path and title.